The settings screen's background follow-up jobs are hard to read, call and test. These include the registry station import prompt and the handlers run after an encryption toggle fails or app data is cleared. Each is built as a coroutine body that takes a continuation and goes through opaque helper types and single-letter fragment methods for strings, context and dialog building. I want each job to be a plain object: built from its inputs and invoked directly, using standard fragment and Material dialog APIs. User-visible behaviour should stay exactly as it is today.

Today RegistryStationsLoadJob extends s2.h_2 and implements A2.p_2, and its constructor takes a q2.c_2 continuation that goes to super(2, ...). The real work sits in invokeSuspend, wrapped in create and invoke boilerplate, and returns m2.m_2.a. The fragment is reached through unclear calls. s() guards the whole body, o(array, id) formats strings, and n(id) reads a plain string. The confirm dialog is built by writing the fields d, f and n of an i.b_2 params object from an i1.b_2 builder, then calling o, m and i on the builder. None of these names say what they do.

The coroutine shape buys nothing here. invokeSuspend never suspends. It assigns COROUTINE_SUSPENDED to a local and never reads it, and every path runs straight through to the unit return. So the cause is structural rather than a bug, and I am making each job an ordinary class with a no-argument method that returns nothing. I could keep the suspend wrapper and just rename the helpers. That would leave callers building continuations for work that is synchronous UI code, and tests would need a coroutine harness for no reason. The same treatment applies to EnableEncryptionErrorJob, DisableEncryptionErrorJob and ClearDataJob, whose bodies are also straight-line.

The fragment calls map onto standard ones. I read s() as the "is the fragment attached" check, so it becomes isAdded(). o(new Object[]{...}, id) becomes getString(id, args...), and the order flips, so I need to keep the name and count arguments in the same positions. n(id) becomes getString(id), and N() in the sibling jobs becomes requireContext(). The builder fields map to setTitle, setMessage, setPositiveButton, setNegativeButton and setOnCancelListener on MaterialAlertDialogBuilder, with show() at the end. n2.k.N(items) was probably only a capacity hint, so CollectionsKt.collectionSizeOrDefault(items, 10) keeps the same intent. The encrypted-prefs editor becomes a plain SharedPreferences.Editor instead of casts through D0 types.

Behaviour must not drift. If the fragment is not added, nothing happens. Tor is still tested before I2P, so a station flagged as both becomes TOR. Every toast still checks toast_messages_disabled in DeutsiaRadioPrefs. The early exit after the toast still leaves stationList untouched. When the dialog is shown, stationList is set first. Confirm keeps the name-based SettingsDialogClickListener, which selects action 6. Negative stays action 7, and cancel stays SwitchRevertOnCancelListener of kind 2. An ErrorResult2 still gives a long toast, and any other response type is still ignored. The enable-encryption job keeps its order: dismiss, log, toast, then commit and reset the switch.

Other parts have to follow. Every place that builds these jobs with a continuation and launches them needs to construct them without it and call the method on the main thread. I still need to check how those launch sites switch dispatchers. SettingsFragment has to expose stationList and restartApp to this package, and the jobs now import it from the settings package. The dialog field types change from i.f_2 to AlertDialog, so whoever creates those dialogs must pass that type.

A test should pin down the following. A detached fragment produces no dialog and no toast. A success response yields a dialog whose title is formatted with the source name and whose message is formatted with the station count and the source name, in that argument order. The positive, negative and cancel handlers carry actions 6, 7 and kind 2. Toasts are suppressed when the preference is true. An error response shows a long toast. A station marked both Tor and I2P maps to TOR. For the encryption jobs, the test should assert the final switch state: unchecked and enabled after an enable failure, checked and enabled after a disable failure.